The stadium map screen no longer builds. Its connection-error dialog calls builder methods that AlertDialog.Builder does not have, and the map setup refers to model types and fields that do not match the current stadium map model classes: the nested type names, the overlay bound fields, and the level field used to build the overlay image URL. The screen should compile against the real dialog API and the current model, with the same behaviour: a retry dialog on connection errors, and an overlay placed from the model's bounds using the first level's image.

In `showMap`, the activity builds an `AlertDialog` through `.b(...)`, `.a("Retry", ...)` and `.c()`, and then calls `setCanceledOnTouchOutside(false)` on the result. The intent is clear from the arguments and the chaining: a message built from `connection_error_message`, a positive "Retry" button that calls `getModule().loadMap(stadiumId)`, a cancel listener that goes back, and a shown dialog. I should use `setMessage`, `setPositiveButton` and `show()`, which keep that chain intact. `show()` returns the dialog, so `setCanceledOnTouchOutside(false)` still applies to it.

The map setup references `StadiumMapModelContainer.StadiumMapModel` and `StadiumMapModelContainer.Category`, and reads `overlayBounds.southWest` / `northEast` and `levels.get(0).id`. The model classes the sibling code compiles against are `StadiumMapModelContainer$StadiumMapModel`, `$Category`, `$Level` and `$Subcat`, with bounds named `swBound` and `neBound`. `MapLevels` has the same problem but spells the bounds `southwest`/`northeast`, so both spellings were stale. The `$` in the type names is unusual, but it is how these classes are named now, so I use it rather than renaming the model. The level exposes `name`, not `id`, so the overlay URL becomes baseUrl + "/imgs/layers/" + that name + ".png". It is worth checking that the server's layer images are actually keyed by level name.

The same kind of fix is needed elsewhere: `MapLevels.setupLevels`, `MapCategories.populate` (including Picasso's `.a(size, size)`, which should be `.resize`), and `SelectTeamActivity`'s dialogs and `ViewPager` calls. Any remaining callers of `StadiumMapModelContainer.parse` probably need a look too. Behaviour that lives in the unchanged lines stays as it is. `m.levels.get(0)` still throws on an empty levels list, as the comment says. The category loop still appends another set of equal-width buttons on every call. The camera still targets the center lat minus 0.0006. Those are outside this compile fix.

A test should pin down four things:
- A connection error shows a dialog with the connection error message and a "Retry" button.
- Tapping Retry calls `loadMap` with the stadium id, cancelling triggers back navigation, and touching outside does not dismiss the dialog.
- For the overlay, `LatLngBounds` are built from `swBound` and `neBound`, and the requested URL uses the first level's name.
- One button is created per category.